When asking a question fails, the app shows "提问提交失败，服务器异常" and nothing is logged, so we cannot tell whether encoding or the network call broke. Also, when the server's "result" is a plain string, the message shown to the user keeps its JSON quotes. Failures should leave a trace, and string results should display as clean text.

In the ask flow, the try block URL-encodes the free-text fields and calls HttpUpDownUtil2.postFormString. Its catch is empty. Any exception, including the one URLEncoder.encode throws on a null name, question or title, vanishes and leaves resultStr null. That produces the server-error message with no diagnostic. I'll print the stack trace in that catch. The control flow stays the same: resultStr stays null and the user sees the same message. Swapping this for a rethrow or a different message would change behaviour callers probably rely on.

The second problem is in the branch that reads "result" from the reply. It calls jsStringElement.get("result").toString(), which gives the JSON form, so a string value comes back wrapped in quotes. I'll take the element and check isJsonPrimitive(). For primitives, getAsString() gives the plain text, so strings lose their quotes and numbers and booleans come out as their text. For objects and arrays, toString() still gives the JSON. A missing "result" key still makes get(...) return null, so the isJsonPrimitive() call on it throws and falls into the existing catch, which keeps the server-error message. The comment there needs rewording to match, as does the one above the first try. JsonElement must be imported if it isn't already. A test should check that a string result comes back without quotes, that a nested object still comes back as JSON, and that a reply without "result" gives the server-error message.